Every player activity closes on any dismiss event that FenriNex emits, even when the event targets a different kind of player. Only a dismiss meant for a player should close that player. The activity base should also carry its binding type, so subclasses get a typed binding.

Today BasePlayerActivity takes an untyped ViewBinding inflater and declares an abstract bindState that accepts a nullable PlayerAction. DismissEventCollector ignores what FenriNex.dismissPlayerEventFlow emits and calls finish() on every event, so any open player closes no matter which player the dismiss was for. I plan to make the base generic over B : ViewBinding to match BindingActivity<B>. I'll add an open shouldFinishOnAction hook that defaults to false. bindState becomes a concrete, open method that takes a non-null action, finishes when the hook says so, and returns whether it closed the player. The collector, back handling and close buttons then route the action through bindState rather than calling finish directly.

A default of false means each player has to opt in to the actions that close it. VideosPlayerActivity probably needs to override shouldFinishOnAction for DISMISS_VIDEOS_PLAYER, and I should check that. Otherwise its close button and Back would do nothing, because they now go through bindState too. Every caller also has to use BasePlayerActivity<*>, and PlayerAction now comes from app.player. Tests should cover three cases: a matching dismiss event finishes the activity and bindState returns true, a non-matching event leaves it open and returns false, and Back closes the videos player.